The Compose runtime lambda class `f0_2` has an opaque name, yet it is constructed with small integer selectors across many call sites: drag handlers, remembered click actions, composition locals and lazy defaults. Readers cannot tell what these objects are. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the drag gesture handler, `invoke` passes a fresh `androidx.compose.runtime.f0_2(11)` as the third callback to `c0.c0_2.c`. It sits between the `SliderAnimationAction` stop handler and the variant-0 `SliderDragHandler`. The same class with argument 11 also appears as remembered no-op click actions, as the cancel action in `PointerDragHandler`, and as `AcActionItem` callbacks. With other integers it seeds composition locals (26, 27), lazies (2, 20) and an initializer (29). The integer probably selects which body runs. The name `f0_2` says nothing about that. I'm renaming the class to `InitialValueLambda` rather than adding a wrapper or splitting it per use, because that keeps every selector value and call shape identical.

The rename is mechanical, but it has to reach every reference: fully qualified `new` expressions, imports, and the `CardStyleKt` comment that mentions the class. Files not yet checked need the same update. A sibling class `t_2` is being renamed to `ValuePairLambda` in the same pass. A test should confirm the project compiles and that the drag callbacks and remembered actions behave as before.